In XBanner, the code that shows a banner's description keeps the text in a throwaway local variable in two places: once for the initial page and once in the page-change handler. It reads as clutter. Make it more direct, with no change to behaviour.

Right now XBanner sets the description text in two places. The first is during setup, after the adapter is attached. There it fetches mBannerAdapter.getBannerDesc(0), because onPageSelected does not fire for the initial page. The second is in the page-change handler, which fetches getBannerDesc(mCurrentPosition) once mCurrentPosition has been reduced modulo the adapter count. In both places the string goes into a local, bannerDesc or desc, which is used exactly once and then passed to mDesc.setText. The locals add nothing, so I am passing the getter's result straight to setText.

This is purely a cleanup. The call order stays the same, and so do the arguments and the point at which startPlay runs. A null description behaves exactly as before, because setText still receives whatever the adapter returns. No other code needs to change. Existing behaviour is what a test should check: the first page's description shows before any swipe, and the text follows the selected page as the pager wraps around.